On the club assistant list and the club VIP member list, pulling up to load more crashes or shows nothing when the first page came back empty or failed. A later page that does contain rows should display them.

In the load-more branch of ClubAssistantActivity, a reply with rows goes straight to clubAssAdapter.addData. The adapter is only created by the first-page (code 1) handler, and only when that page has at least one row. So if the first page was empty or failed, clubAssAdapter is still null. A later non-empty page then throws instead of showing data. ClubVipUserActivity has the same pattern with clubVipUserAdapter.

I could pre-create an empty adapter at startup. But that changes how the empty-state page and the first-page path behave. Instead, the load-more branch will check for a null adapter. When it is null, it does what the code 1 branch does: hide mynull_page, build the adapter from the list plus clubid (or context for the VIP version), and set it on the list view. Otherwise it keeps calling addData. An empty load-more page still shows the "no more data" toast. The test should serve an empty first page, drag to load more, check that the request carries start 1, and wait for one row in each list.